The tests that check which activity a button click starts each spell out the same long Robolectric chain to pull the started class name. Repeated in several places, it is noisy and easy to get wrong. The tests should read as plainly as the behaviour they check.

Today buttonsOpenTheirQuizzes in FirtstActivityTest asserts twice on shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). QuizTest's tryAgainReturnsToTheFirstScreen repeats the same chain against ResultActivity. The expression hides the one thing each assertion cares about, the class name of the next started activity. I am tidying MainActivity's view setup around the same time, so this is a good moment to clean the tests up as well.

I'll pull the chain into a static helper, nextStarted(Activity), in FirtstActivityTest, next to the existing static text(Activity, int) helper. I keep it package-visible so QuizTest can call FirtstActivityTest.nextStarted(result) instead of keeping its own copy. A separate test utility class would be cleaner on paper, but it is overkill for two callers when a shared static helper already sits here. Behaviour stays the same. getNextStartedActivity still consumes the queue in order, so calling it once per click keeps the two asserts independent. A missing intent still fails with a null dereference, as before. No new test is needed. The existing assertions keep pinning which activity each button opens.